In the parsing loop of ClientProtocol$TokenControlMessage, the value returned by readTag() sits in a variable called `i`. That name hides what it is and makes the switch and the unknown-field fallback harder to follow. The variable should have a descriptive name, and parsing behaviour must stay exactly as it is.

The parse loop reads a tag from paramCodedInputStream into a local named `i`. It switches on that value, where case 0 sets bool to true. Other tags reach the default branch, which passes the same value to parseUnknownField and sets bool to the negation of its result. A comment there already explains that parseUnknownField returns false on an end-group tag. With a bare `i`, a reader has to trace back to readTag() to see that the switch dispatches on a wire tag. Renaming it to `tag` makes both the switch and the fallback call say what they work on.

I could also rename paramCodedInputStream or bool, but I'll keep this narrow so the change stays easy to check. The declaration and both uses of the variable sit inside the same try block, so the rename touches only those places. No test changes should be needed. Existing parsing tests, including unknown-field and end-group handling, should still pass unchanged.